The class used to group drawing elements is called GraphicsState2. That name reads like a saved graphics state, and the "2" suffix means nothing. Rename it across the codebase to DrawingGroup, which says it is a container of drawing items, so that signatures, visitors and effects are easier to understand. Behaviour must not change.

In PresetShadow.apply, the shadow chain is built as an ObjectStack, and a fresh GraphicsState2 is created as groupAction. The loop pops each OuterShadow, applies it to the same input g, and adds the result to the group. The type is plainly used as a group, since it is created empty and has elements added to it. Its name suggests state rather than containment. The fix is a straight rename to DrawingGroup in the apply signature, the local groupAction, and the per-shadow result. The pop order, the LIFO comment and the shared input stay as they are.

Because apply overrides AbstractEffect, the base declaration has to change in the same step, and so does every other effect such as Glow and OuterShadow. The same goes for the visitor visit and endVisit overloads in SwfVisitor and StyleVisitor, the axis builders, the metafile Operator, PageContentWriter's text-object methods, and MarkupExporter. Any mismatch breaks the overrides at compile time. This is a pure rename, so the existing tests are the check, and they should pass unchanged. In particular, a preset shadow should still produce one child per chained OuterShadow, in the same order.